The outgoing-spending summary gets its category amounts (card transfers, fees, purchases, SEPA transfers, ATM withdrawals, e-commerce, others) from the API as raw values and turns them into display amounts with a shared helper. That helper's name doesn't say what unit it expects, so it's easy to misread or misuse. Callers should make plain that they are converting cent values into currency amounts, and the summary figures should keep showing correctly.

Right now each private getter in OutcomeCpeResponse takes the field's absolute value, passes it to the shared toAmount helper from util, and falls back to 0.0 when the field is null. The KDoc says -12.5 would reach the helper as 12.5. Those getters feed a summary that always returns seven items with ids 0 to 6 in a fixed order, even when an amount is 0.0. The trouble is that toAmount hides its input unit. It divides a value that is really in cents, and a reader can't tell that from the call sites.

I'm replacing the helper with centsToAmount and moving every getter onto it. The abs call and the null fallback stay as they are. I could have left the name alone and added a comment, or done the division inline in each getter. But the conversion is shared, and a name that states the unit protects every caller, while a comment would only help this one file. Other call sites of the old helper across the project probably need the same switch. Related cent fields elsewhere also need adjusting, for example TransactionCpeResponse now converts fee explicitly with toDouble() before building FeeResponse.

Tests should check several things. A cent value becomes the expected currency amount. A negative value comes out positive. A null field gives 0.0. The seven summary items keep their ids and order when some amounts are zero.